The view-state classes for our MVP screens are verbose. RestaurantsView's state class, along with MapView, AboutView, PlaceView and others, repeats the same five-line block in every method: a blank line, a multi-line `if (hasNotView()) { return }`, and another blank line. That makes these classes long and harder to scan, and the padding hides the real flow, which is to record the command, stop early if no view is attached, forward the call to views, then finish the command. I want them tightened to a compact, uniform style with exactly the same runtime behaviour, so that reviewing and maintaining them is easier.

Every override in `RestaurantsView$$State` follows one shape. It builds a command object such as `ShowBlocksCommand(blocks)` or `SetupBlocksHeaderCommand(data, isCollapsing)` and passes it to `viewCommands.beforeApply`. It then checks `hasNotView()` and returns early if that is true. Otherwise it calls the matching method on each entry in `views` and ends with `viewCommands.afterApply(command)`. The guard is written as a braced block with blank lines on both sides, so roughly half of each method is whitespace and braces. The class has twelve such methods, from `showBlocks` through `showToast`, so that adds up.

The goal is purely stylistic. Kotlin accepts a single-line `if (hasNotView()) return`, and that form says exactly what the braced block says. I plan to fold each guard onto one line and drop the blank lines around it. The methods then read as five plain lines in order: create the command, call beforeApply, run the guard, dispatch to views, call afterApply.

The code suggests other options. One is a shared helper on the base class that takes a command and a lambda and handles the before/guard/dispatch/after sequence. That would cut more repetition, but it changes the class shape, adds a lambda per call, and may touch `MvpViewState`, which I would need to check first. Another is to leave the guard alone and only remove the blank lines. I prefer the one-line guard because it is the smallest change that gives a real readability gain. It also keeps each override explicit, so a reader can see in one place that `beforeApply` runs even when no view is attached.

That ordering is the edge case I must not break. `beforeApply` has to stay ahead of the guard, because the command still needs to be recorded when no view is attached. `afterApply` has to stay after the dispatch and after the guard, so it still does not run when there is no view. Single-statement `if` bodies in Kotlin have no dangling-else or scoping trap here, and `return` in a `Unit` function without a value is fine. The per-method arguments passed to `views.forEach` stay exactly as they are.

The same pattern appears in `MapView$$State`, `AboutView$$State` and `PlaceView$$State`, which share `showLoading`, `hideLoading`, `showError`, `noNetworkConnectionError`, `showInfoView`, `hideInfoView` and `showToast`. Other state classes probably have it too. I will apply the identical rewrite across all of them so the style stays uniform. I also need to check whether anything produces these classes from a template, because if it does, that template needs the same adjustment or the old form will come back.

No new behaviour means no new test logic, but the existing coverage should still pin down the contract. With no view attached, a call such as `showBlocks` must still reach `beforeApply` and must not call `afterApply` or any view. With a view attached, the view must receive the exact arguments, such as both `data` and `isCollapsing` for `setupBlocksHeader`, and `afterApply` must run afterwards. One parameterised test over a mocked view and command strategy covering a representative method from each class would guard against an accidental reorder during this cleanup.